The parameters of `animateRenameLayout` in the main view are named `duration` and `duration2`. They actually carry a keyboard height and a root view height, which makes the rename animation confusing to read and easy to misuse. Rename them to reflect their meaning, with no change in behaviour.

`animateRenameLayout` is a no-op when not renaming. It stores its first argument in `renameStep` and ignores a repeated value. When that value is 0 and `lockActivity` is false, it finishes the rename. For any nonzero value it makes `renameLayout` visible at alpha 0 and posts a `ThumbnailZoomTask` with the second argument followed by the first. Nothing in this method treats either value as a time. The first is a step that can be zero, which fits a keyboard height that drops to 0 when the keyboard closes. The second goes to the zoom task as what is probably the root view height. Calling them `duration` and `duration2` misleads anyone reading or calling the method.

I'm only renaming the parameters to `keyboardHeight` and `rootHeight` and updating each use inside the method. The argument order passed to `ThumbnailZoomTask` stays exactly the same. Parameter names aren't part of the call signature, so callers don't need to change. Still, I should check that callers really do pass keyboard height first and root height second, so the new names are accurate. Behaviour stays the same, so no new test is needed.